The teacher "elegant demeanour" screen still gets the logged-in user and the API address through the old application accessors. The rest of the app is moving to one set of accessors: getUserInfo() for the current user and getUrl() for the server configuration. Because of this, the screen is out of step with the shared application object and may no longer build. The screen should read the user's name and teacher id and the API base address the same way the other activities do. Its behaviour should stay as it is now.

At present this activity calls app.getUser() in three places. It uses the user's name for nameView when the entry is the user's own, and the teacher_id as the fallback when no teacher was passed in. That fallback is used for both the get_teacher_elegant request and the add_teacher_elegant request. Both requests also build their Retrofit base URL from app.getApiConfig().getApiUrl() with a trailing "/" appended. The application class is being brought onto the same accessors everywhere. Activities like EditContactAct, EntryAct and OpenClassEvaluationAndTeachingAct are moving to getUserInfo() and getUrl(), so this file has to follow. If it doesn't, it will probably stop compiling once the old accessors are gone.

I'm only swapping the accessors. The getter names used on the returned objects stay the same: getName(), getTeacher_id() and getApiUrl(). The trailing slash and the "teacher != null ? teacher.getTeacher_id() : userId" fallback also stay exactly as they are. Other activities also rename their service call from postRequest or request to getResponse. In this file the service call sits outside the lines I'm editing, so I still need to check which method it uses and whether it must follow the same rename. I won't add a wrapper or keep the old getters as aliases. The other files show a full switch, and aliases would leave two paths to the same data.

For checking, I'd open the screen both ways: for my own entry and with a teacher passed in. My own entry should show my name and the "编辑" button. Loading and saving should hit the same base URL with the same teacher_id as before.